HTML content handed to the web view screen does not always display correctly: pages containing characters such as '#' or '%', or any non-ASCII text, can come out garbled or cut short. The supplied HTML should render exactly as written, whatever characters it contains.

In the update block, WebViewScreen loads the start URL and then, if htmlContent is set, calls loadData(content, "text/html", "UTF_8"). When loadData is given any encoding other than "base64", the WebView treats the data as URL-encoded. So '#' can end the document, '%' sequences get decoded, and raw non-ASCII bytes are read with no declared charset. "UTF_8" is also not a real encoding name, so it does not help. Instead I will encode the HTML's UTF-8 bytes as base64, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8". That avoids escaping edge cases entirely. Percent-escaping by hand or switching to loadDataWithBaseURL would also work, but the first is error-prone and the second changes base-URL behaviour I don't need. I will use Base64.NO_PADDING. The order of loadUrl followed by loadData stays as it is.

UhcWebView has the same call, so it gets the same fix. Tests that read the shadow's lastLoadData.data will then see base64, so they need a shared helper that decodes when the encoding is "base64". The MIME decoder tolerates the missing padding. The dashboard and punch-job tests should switch to that helper. A test should check that the decoded page contains the expected text, and ideally that '#' and non-ASCII characters survive the round trip.